The fine enquiry screens should load plate codes through the view model's faster plate-code fetch instead of the old fetch. Every state selection path should switch, including the state picker dialog's listener. The listener should also read state, plate and view model values as Kotlin properties.

In the select listener, the state branch trims the picked state name and compares it to the shown text, ignoring case. Only on a real change does it set the text and `selectedValue` and request plate codes for the picked item's `stateCode`. The plate branch dismisses the dialog and copies the plate name and code into the text view and `lastQuery`. Right now that request goes through `getViewModel().fetchPlateCodes`. The observers and the fines selection listener are moving to `fastFetchPlateCodes`, so this listener has to move with them. Otherwise choosing a state from the dialog would still take the old path while the initial load uses the new one.

Since this is Kotlin, I'm also replacing the getter calls with property access: `stateName`, `stateCode`, `plateName`, `plateCode` and `activity.viewModel`. I'm keeping the trimmed, case-insensitive guard exactly as it is, so picking "ABC" while "abc " is shown still triggers no fetch. A test should check that a differing state triggers exactly one `fastFetchPlateCodes` call with that item's code, and that a matching state triggers none.